Many servlets still declare local variables that are never read, such as HELPCONTENT, ENTRY_TY and SERVLET_NAME in the stock intake edit servlet, and similar ones across the service, staff and stock servlets. They clutter the code and raise compiler warnings. Clean them out without changing behaviour.

In the stock intake edit servlet, HELPCONTENT is set to an empty string after the access check and then ignored. ENTRY_TY is set to 1 inside the loop over WRS rows, next to INSTOCK, FINAL_QTY and M_QTY, and is never read. SERVLET_NAME is set to an empty string just before the IS_PRODTCTION branch and is unused. None of them feed into the StringBuilder X or any query, so they are dead code, probably left over from earlier copies of the servlet. The same pattern shows up in the sibling servlets, for example msg, url0, optiontags and sql.

I am deleting the declarations outright rather than suppressing the warnings, since nothing depends on them. Before deleting each one I still have to search its method to confirm no later line reads or reassigns it. The initialisers are constant literals, so removing them has no side effects. Because behaviour does not change, the right check is that the project compiles and the existing page output stays the same.